Each Robolectric test class copies the same small private helper for advancing the main looper clock, and several of them repeat the same native graphics-mode annotation, each with its own Looper and Duration imports. The copies already differ in name (advance in one class, idleFor in others), and one test advances time inline. I want time advancing done one shared way across all the test classes, and the graphics mode declared once for the whole suite rather than per class. Screenshots and timing assertions such as the close control appearing after 3000 ms must behave exactly as they do now.

In DisplayAdsTest, a private static advance(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The class is also annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) so that TestSupport.screenshot draws real pixels. The tests then use advance(3000) before checking that the close control is VISIBLE. In the video test they use advance(250) between seeks and advance(3000) after them. AndroidUnityTest and AlberenShakeServiceTest have the same body under the name idleFor, and UnityGameRun calls the looper directly with Duration.ofSeconds(10). The behaviour is identical everywhere, so the duplication is only noise. It also invites the copies to drift apart.

TestSupport is already the shared helper that every one of these classes imports, and it already provides screenshot and find. So it is the natural home for a single idleFor(long millis) that takes milliseconds, like the existing helpers. I'll give it the same looper-and-Duration body. A base test class would also remove the duplication, but some tests already reach TestSupport statically and some are not in the same package hierarchy, so a static helper fits better. The calls become TestSupport.idleFor(3000), TestSupport.idleFor(250) and so on. The Looper and Duration imports then go from each test. UnityGameRun's ten seconds becomes TestSupport.idleFor(10000).

The graphics-mode annotation is harder. If I remove it from DisplayAdsTest and HomeFeedTest without setting native graphics mode project-wide, the screenshots probably stop rendering properly. That change would only show up in the output images, not in an assertion. So before removing it I need to check that the mode is set once for the whole suite, probably in the Robolectric configuration. The same check applies to every test class that saves screenshots, including the ones I'm not editing directly.

To verify, the existing assertions are enough, because they depend on time moving correctly. The close control must still be GONE at first and VISIBLE after 3000 ms. The video quartile messages must still arrive in order. The ad activity must finish when its close control is clicked. The screenshots sdk-fullscreen-image and sdk-fullscreen-video should look the same as before, which confirms that native graphics still apply.